The placement packet built in ScriptUtils.sendPlacementPacket takes its hour, minute, millisecond and frame fields from a clock object. The matching location reports read the update request queue's phase, state flag and queue sizes instead. The placement packet should report those same request-queue values, so that all of these reports describe the channel state consistently.

Today sendPlacementPacket fills four of its fields from TimeClock.clock: hours and minutes, each multiplied by a constant, plus getMillis and getFrame. Related code is now moving to a request queue reached through TimeClock.requestQueue. Enable and disable become setEnabled(true/false). The location reports in EventQueueUtil read phase, stateFlag, largeQueueCount and smallQueueCount, using the same multipliers -1364998181 and 1747009253. If this call stays on the old clock members, it probably stops compiling, or at best sends data that means something different from the sibling reports.

I will swap the four fields one for one. I keep the multipliers and the trailing arguments 208574453 and -16222 as they are, so the field order and scaling stay as they were. The worldId field, the name hash and the enqueue argument do not change. The (short) cast on the frame argument goes away because smallQueueCount is passed a plain int. A test should confirm that the packet carries phase and stateFlag scaled exactly as in the location reports.